The attachment popup reads its binding's root view through a public field, `root`. Other UI code in the project reaches binding roots through `getRoot()` and calls named framework methods rather than short cryptic ones. The popup should follow the same style so that it is consistent and builds against the binding classes as they are used elsewhere.

Right now `AttachmentPopup` touches `binding.root` three times. It passes it to `setContentView`, it sets a transparent `ColorDrawable` as its background, and it casts it to `ViewGroup` to start a delayed `RevealTransition`. The rest of the project is moving to readable accessors. `VendorPushDialog` already uses `messageOptionsBinding.getRoot()`. Reading a raw field ties this class to the binding's internal layout. It is also inconsistent with that use, and it may stop compiling if `AttachMenuBindingBase` exposes only the getter. That class probably needs a look to confirm that `getRoot()` exists there and returns the same view.

The fix is to swap each field read for `getRoot()`. Nothing else in the constructor changes: the height logic, the click listeners and the transition stay as they are. I'll keep the `ViewGroup` cast, because the transition needs a container. The root of the attach menu layout is presumably a `ViewGroup` already. To test this, inflate the popup and assert three things. The content view is the binding root. Its background is transparent. Building the popup on a Looper thread doesn't throw.